Our adapter subclasses override the shared adapter's two per-item hooks under a different method name in nearly every screen, such as setListeners, bindListeners or setItemClick. This makes them hard to read and keep aligned with the base class. Every adapter should use the same two hook names so the code is consistent and compiles against one contract.

In HouseSignActivity the student adapter overrides convert to fill in the name, the school and grade text, and the avatar. It then overrides setListeners to attach the click listener on student_item. The other adapters call the same pair by other names. Some use bindListeners, setItemClick or bindClickListener. Others use bindSelectListener, setItemListener or onPostConvert. One adapter even uses convertItem for the listener hook. That clash shows the naming has drifted, and it probably means the base adapter declares these hooks under names the subclasses no longer match.

I am standardising on convertItem for binding data and convertItemExtra for the follow-up hook that sets listeners. I rename every override to match, including this file's convert and setListeners. The method bodies stay the same, so binding and click behaviour do not change. I still need to check that the base adapter declares exactly these two abstract methods with the signature (CommonViewHolder, T, int), and that nothing still calls the old names. With @Override in place, a missed rename fails the build. A quick check that tapping a student item still fires its handler is enough.